The Wi-Fi and general network checks in FragmentBase compare the result of PConnectReceiver.checkConnectType against bare numbers, with only a comment explaining them. If the receiver's codes ever change, these checks silently break. They should follow the receiver's own definitions of Wi-Fi and mobile, with behaviour otherwise unchanged.

Right now isWifiEnable returns true when checkConnectType gives 1. isNetEnable returns true for 2 or 1. A comment is the only link between those numbers and what they mean. The values are copied from PConnectReceiver rather than taken from it, so the fragment and the receiver can drift apart unnoticed. The fix is to compare against PConnectReceiver.TYPE_WIFI and PConnectReceiver.TYPE_MOBILE. Those constants probably already exist there, and I need to confirm they really equal 1 and 2 so the behaviour stays the same. Once the checks use the names, the explaining comment is no longer needed.

I could define local constants in FragmentBase, but that copies the values again. I could add boolean helpers to the receiver, but that changes another class for no real gain. Any other return value, such as a no-connection code, should still give false from both methods. A test should stub each connection type: isWifiEnable is true only for Wi-Fi, isNetEnable is true for Wi-Fi and mobile, and both are false otherwise.